A Flutter page in the app wants to play a camera's live stream through the native IJK player, but today the Java player wrapper can only be driven from native code. Flutter has no way to create a player, give it a surface to draw into, feed it a stream address, or start, pause and stop it. It also never learns about the player's state changes. Flutter pages need to run a player end to end and receive its state transitions on a per-player event channel, named "flutter_video_plugin/event/" plus the player id. The player's Flutter texture must also be cleaned up when the player is released.

Right now FijkPlayer wraps an IjkMediaPlayer, holds a QueuingEventSink and an IJKPlayerState, and wires its listener into the media player's callbacks. release() releases the media player and moves to END. Nothing connects the player to Flutter. The event sink has no delegate set from a Flutter channel. There is no Surface backed by a Flutter texture. There are no public calls for setDataSource, prepareAsync, start, pause or stop that also advance the state. The new Kotlin IjkPlayerCore dispatcher expects all of these: it builds the player with (playerId, appContext, flutterBinding, false), and it calls setupSurface, setDataSource, prepareAsync, start, pause and stop.

I want to keep the existing single-argument constructor and chain a new one from it, so the listener wiring stays in one place. The new constructor keeps the FlutterPluginBinding. Unless the player is just a surface, it opens an EventChannel on the binary messenger and points the QueuingEventSink's delegate at the Flutter sink in onListen, clearing it again in onCancel. Queuing matters here. States produced before Dart listens should probably still arrive, and I expect the QueuingEventSink to handle that, though I haven't checked what it does with a null delegate. A just-surface player only renders, so it gets no channel.

setupSurface creates the SurfaceTextureEntry once, wraps it in a Surface and hands that to mediaPlayer.setSurface. It returns the entry id, so repeated calls are idempotent and don't leak textures. The lifecycle methods call changeState around the media player calls. INITIALIZED is set after setDataSource succeeds, so a thrown IOException leaves the state alone. ASYNC_PREPARING is set before prepareAsync, because the prepared or error callback can fire quickly and must come after it. I could have let callers poke mediaPlayer directly, as seekTo still does in the dispatcher. Routing through FijkPlayer is what keeps the emitted states coherent.

release() must also free the Surface and the texture entry and null the entry, guarded for players that never set up a surface. This runs before the END state change. Other pieces still need checking: FijkPlayerContainer's add, get and remove, how the plugin's method channel routes "IjkPlayerCore" calls, and whether the state field and mediaPlayer are reachable from Kotlin as the dispatcher uses them.

A test should run the real engine path. It should create "cam-1", listen on its event channel, and check that setupSurface yields a Long. It then sets an rtmp address with no stream behind it, prepares, and idles the main looper. The event payloads' "new" values should be exactly 1, 2, then 8: initialized, preparing, then error. Finally, release should return true and leave no player in the container.